On the result display screen, ticking or unticking the save checkbox sends a save request, and its reply currently rebuilds or repopulates the result blocks. The save's reply should leave the displayed results untouched, so that saving a result does not disturb what the user is looking at.

Right now onResponse in ActivityResultDisplay runs for every reply the activity listens to. It cancels the progress bar and, if the response is not empty, makes parentScrollView visible and parses response.body as the job-result list. The results GET is started with request code 1111, but the save PATCH fired from the checkbox comes back through the same callback. Its body probably isn't the result list, so the view gets refilled with the wrong content. I could branch on the request code, but I'd first have to check whether ApiResponse carries it. A simpler guard is a private flag, awaitingResults. I set it right before execute2() on the results request and clear it the first time onResponse handles a reply. Any reply that arrives while the flag is clear only cancels the progress bar and returns.

This probably fails if a save reply lands before the initial results reply, because that save reply would consume the flag. That case still needs a look. The test should toggle saveCheckBox and wait for the server to record the save. It should then let the main looper idle and assert that resultLayout's child count is unchanged.